In CustomerAdapter's row binding, the local variables are named as though they hold money and a code, but they actually hold the customer's mobile number and type. That misleads anyone reading or editing the adapter. The names should say what each value really is, and the on-screen output should stay exactly as it is.

Right now `i` reads cCompany into sName, cMobile into sMoney, cType into sCode and cLastUpdated into sTime. It then puts name in tv1, mobile in tv2, time in tv3 and type in tv4. The naming probably comes from a shared template. ProductAdapter, StockAdapter and RecordAdapter show the same sName/sMoney/sCode/sTime pattern, and I'm renaming those the same way. sName and sTime already match their values, so I only rename sMoney to sMobile and sCode to sType.

This is a pure rename. Which keys are read, which view ids they go to, and the `holder.f` colour call on text2 all stay the same. I'm not reordering the calls, because tv3 showing the time and tv4 showing the type is the current layout, and it should stay that way. There's no logic change, so no new test is needed. If a test is added, it should check that tv2 gets the cMobile value and tv4 gets the cType value.